CustomAutoCompleteTextView extends a base class with an unclear short name, e_2, from d.b.p. This makes the widget hard to read and tie to its AppCompat behaviour. It should extend the standard AppCompat auto-complete text view by its real name, and its constructor and font handling should keep working as before.

Right now the widget imports d.b.p.e_2 and subclasses it. The constructor just forwards the Context and AttributeSet to super. Nothing in the class says what e_2 gives it, so anyone reading it has to guess. The related binding classes have the same problem. They take a d.k.e_2 binding component and call ViewDataBinding.k, and those are being moved over to DataBindingComponent and mapBindings with their real names. This widget should follow the same pattern and name the androidx parent directly. I'm going with AppCompatAutoCompleteTextView because the class name says auto-complete and the androidx.annotation imports point to an AppCompat setup.

Only the import and the extends clause need to change. The constructor signature stays (Context, AttributeSet) and still calls super with both. I need to check that AppCompatAutoCompleteTextView really offers that two-argument constructor. I also need to check that the later code, probably the FontCache and R attribute lookups, doesn't depend on any method that only e_2 had. Any layout XML or other code that refers to e_2 probably needs a look too. A test should inflate the view from a layout with attributes set and confirm the font still gets applied.